The helper that launches the activity a test expects, runs it, and hands its result back to the caller is private to ProfileAddNewActivityTest. A new test for the chooser's edit mode (rename one profile, delete another) needs the same round trip, for example through AvatarActivity. The helper should be usable from other Robolectric tests in the package, so the step is not written out again in each test.

Right now `result` is a private member of ProfileAddNewActivityTest. It takes the caller's next started-for-result intent, checks that the component class name matches the expected type, builds that activity with Robolectric, runs the supplied action, asserts the callee is finishing, and feeds its result code and intent back through `receiveResult`. It uses no state of the test instance, so nothing ties it to that class except its placement. ProfileEditActivityTest needs exactly this to drive the avatar picker from ProfileEditActivity.

I'll move it out of the class as a top-level function in the same file, keeping its body as it is. That way the other test in the package can call `result(edit, AvatarActivity::class.java) { ... }` directly. Test files already appear to share top-level helpers this way, since the new test calls `loggedInUser` and `waitShown` without a prefix. I could put it in a base class or a separate utility file instead, but a top-level function is the smallest step. The KDoc moves with the function. The existing call sites in ProfileAddNewActivityTest resolve to the top-level function without edits. The imports it needs (Activity, Robolectric, shadowOf, the assertions) are probably already in the file, since the member version used them.